Saving a missing server list (null rather than an empty list) currently crashes. A null list should be stored as JSON null and show no servers. An empty list should still fall back to the bundled defaults.

When saving, the code calls serverList.isEmpty() to choose between removing the "serverList" key and writing the JSON string. A null list throws right there. On the load side, the conversion helper casts obj to ArrayList and iterates it. If the stored value parses to null, target.cast(null) returns null and the iterator call throws. So a stored JSON null would probably crash on read as well.

I don't want to treat null the same as empty. Removing the key makes loadServerList fall back to the bundled raw resource, and that gives four servers. A null list should mean nothing to show. So I guard the isEmpty check with a null test, which lets null reach putString with the serialized json, presumably the string "null". In the converter, I return the empty arrayList when obj is null and skip the cast. The test should check three things: the stored preference reads "null", the main screen then shows zero servers, and the existing empty-list case still shows four.